On My page, the "나의 후기" screen lists a user's class reviews, each with a "수정" (edit) action. If the screen is recreated, for example when the phone is rotated, the list disappears and the empty state shows. The reviews should stay visible after recreation.

ReplyClassFragment gets its review list through newInstance and keeps it only by reference in mClassReplyInfo. The method's own doc comment says so: the list is not in the arguments, so after the system recreates the fragment the field is null and the empty state appears. To fix this I put the list into the arguments bundle as a Serializable under "CLASS_REPLY_LIST". In onCreateView, when savedInstanceState is non-null, I read it back from there. This relies on the List and ReplyInfo being serializable, which I still need to check. Arguments survive recreation without a separate save hook, and the field keeps working on first creation. Separately, the reply-check handler dereferences getActivity() after an async response. I'll guard it with isAdded() so a response arriving for a detached fragment is ignored.

The test signs in as the user who reviewed the mug class and opens screen 181 in a SingleFragmentActivity. It waits for "수정" to appear, recreates the activity, settles, and asserts "수정" is still there.